Several fragments read `DataResource.data` by casting it by hand to `JsonObject`, `NetworkCardsInfo`, `PasswordRules` or `DataProtectionSettings`. The casts are noisy, repeated on every access, and a wrong one only fails at runtime. The fragments should use the payload type the resource already carries, so the compiler checks these accesses and the code gets easier to read, with no change in behaviour.

In the save observer of `EditAccountFragment`, each branch of the `when` reads the result by writing `(it.data as JsonObject?)` and then `get("resultCode")?.asInt`. The resultCode 2 branch then casts again with a non-null `(it.data as JsonObject)` before reading `improvedAddress`. The same hand casting appears in `TwoFactorCodeFragment`, `LostCardFragment`, `PermissionOverviewFragment` and `ChangeLoginFragment`. This probably means the observed `DataResource` was treated as untyped at these call sites, or its type parameter was lost somewhere upstream. Either way, the casts repeat the payload type on every access. They also hide a wrong assumption until runtime. My plan is to rely on the resource's generic type: `it.data?.get(...)` in the null-safe checks, and plain `it.data.get("improvedAddress")` inside the branch. Once the resultCode comparison has passed, Kotlin smart-casts `it.data` to non-null. After that the `JsonObject` import is unused and goes.

Keeping the casts and only tidying them would leave the underlying problem in place. Relying on the type the compiler already knows is the cleaner option. The non-null access in the resultCode 2 branch depends on smart-casting `it.data`. That only compiles if `data` is a stable `val`, so I still need to look at how `DataResource` and the LiveData feeding these observers are declared. Behaviour is meant to stay identical. Tests should pin down that resultCode 0 shows the success dialog, and that resultCode 2 opens `ImprovedAddressDialog` with the fields from `improvedAddress`.